The multi-mode initializer class that builds the payment view models, adds navigation back-stack entries and schedules delayed selection updates does not build against the current project. Its imports point at packages and type names that no longer exist, such as the initializer scope, the core Unit, runtime Intrinsics and the old payment selection type. It also expects a delayed-reset object and an executor flag named `started` that the delay package no longer provides. The class needs to compile and behave correctly again. Adding a back-stack entry must still mark the entry as added, and rapid repeated method selections must still produce a single delayed update.

Right now `InitializerLambda` dispatches on a mode. Mode 0 marks a `BooleanRef` flag and adds a back-stack entry with an empty list. Modes 1 to 3 take the initializer receiver and pull providers off a `ViewModelComponent` to build view models. The selection mode resolves a selection for the chosen method code. It wraps the selection in a `SelectionUpdate` and a `TaskDispatcher`, and it starts a delayed job only if the executor's atomic flag was not already set. The logic is fine. What breaks the build is that almost every dependency is referenced by a name the project no longer has.

Most of the fix is re-pointing imports. `Unit`, `BooleanRef` and `Intrinsics` live in the Kotlin runtime: `kotlin.Unit`, `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.jvm.internal.Intrinsics`. The view-model initializer receiver is AndroidX's `CreationExtras`, not a home-grown `InitializerScope`. The three null checks on `$this$initializer` have to cast to it. `PaymentConfiguration` and `UiSettings` now sit in `config`. `SessionState` sits in `selection`. `FormViewModel`, `PriceValue`, `EmptyList`, `ScopeLauncher` and `InstanceFactory` each moved packages. The selection type `resolveSelection` returns is now `selection.Selection`, so the local in the selection mode changes type. The empty list used in mode 0 is typed as `java.util.List`, because that is probably what `addEntry` takes.

The delayed job is the one spot that needs more than a rename. The executor's flag is now `pending`, not `started`. There is also no constructible `DelayedReset` class any more. The reset is a top-level suspend function exposed through `DelayedResetKt`. The launcher wants a block of two arguments, a scope and a continuation, so I wrap the call in a `Function2` lambda. It forwards the task as a `Function0`, the executor and the continuation. I could write a small class implementing the suspend-lambda shape by hand, but the lambda keeps the call site as short as it was. The `getAndSet(true)` guard stays exactly as it is. Only the caller that flips `pending` from false launches the job.

The edge case worth thinking about is two selections arriving while a job is pending. The second call finds `pending` already true and does not launch. Its update is wrapped in a `TaskDispatcher` that is never launched. That matches the existing comment that only the first caller starts the delayed job. Once the job runs, it probably clears `pending` and emits the update, so a later selection can start a new one.

Other code has to agree with these names. The executor has to expose `pending`, a scope and something that records what was emitted. `LinkPaymentHelper` gains a constructor taking a helper, a `data.Repository`, a `selection.SessionState` and a `config.UiSettings`. It uses the relocated types, so it is probably what one of the component modes needs. I still need to check that call site against mode 3, and check that `ViewBindings.resolveSelection` is declared to return `Selection`.

A test should pin down two things. First, invoking mode 0 with a `BackStackEntry` returns `Unit.INSTANCE`, sets the ref flag to true, and leaves the controller's back stack holding exactly that entry. Second, in the selection mode with a real coroutine scope, invoking "card" and then "link" leaves `pending` true right away. After polling until `pending` clears, the executor must have emitted exactly one item, and that item must be a `SelectionUpdate`. This proves the delayed job actually runs through the new lambda and that the guard suppresses the second launch.